UniformCornerRadiusApplier and many other small callback classes extend LambdaBase and implement ResultCallback from the unnamed package. They should extend Kotlin's standard Lambda and implement Function1 instead. That way they can be passed anywhere Kotlin expects a one-argument function, and the odd placeholder types stop being needed.

Right now UniformCornerRadiusApplier carries a style, a ColorPalette resolver and a tint colour. Its base class and interface come from unnamed.LambdaBase and unnamed.ResultCallback, whose purpose is unclear. The same pattern appears in ProgressBarUpdater, SetColorAction, ReloadLambda, the EditText and TextView binders, PermissionsLauncher and others. Callers that expect a Kotlin (T) -> Unit probably cannot accept these without adapters. I'll swap each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and drop the unnamed imports. Keeping a custom wrapper would just perpetuate a parallel hierarchy.

Each class needs a look to confirm its constructor calls the Lambda arity constructor with 1. Its invoke(Object) signature should still match Function1's, returning Unit. Any remaining references to the unnamed types elsewhere need checking before those types are deleted. A test should pass one of these classes, for example UniformCornerRadiusApplier, where a Function1 is expected. It should confirm that invoke runs and returns Unit.INSTANCE and that getArity reports 1.